The default output file name in the engrave builder is misspelled as "conctools.nc", so anyone who saves or emails generated G-code without setting a name gets a file with a confusing name. It should default to "cnctools.nc". While touching this screen, the line-numbering and share code should also be easier to read, with no change in behaviour.

In cncengravebuild, cncoutputfile is initialised to "conctools.nc". That is a typo for "cnctools.nc", and it is the name users see whenever they have not chosen their own. I fix the literal at its declaration. Stored preferences probably override it for users who already set a name, and their saved values stay as they are. I still need to check whether anything else in the project compares against or hard-codes the old spelling. Nothing should rely on it, but I'll grep to be sure.

Two small readability changes come along. In the line-numbering loop, posn is a boxed Integer, yet all it does is count and get compared with -1 in the while condition. A plain int avoids the autoboxing and reads more naturally. In the share handler, the Intent is named tntsh, which is unclear, so I rename it shareIntent. Its action, EXTRA_TEXT content and "text/plain" type stay the same. A test should confirm the default cncoutputfile is "cnctools.nc", that line numbering produces the same output as before, and that sharing still sends the displayed text.